Fragments end their list's loading state through several different recycler view calls: setItemCount, loadComplete, refreshFailed, refreshCompleteWithTotal, and some with short, unclear names. Every fragment should finish loading through one consistent, clearly named call. Then paging behaves the same everywhere and the code is easy to read.

In this answers fragment, handleLoadMoreList and handleRefreshList both call recyclerView.setItemCount with the size of the returned list. That call ends the refresh or load-more state. Other fragments do the same job with loadComplete, refreshFailed, refreshCompleteWithTotal, or names like q and r whose meaning is unclear. I want one name, refreshComplete, taking the count and optionally a total page count. I keep passing answerList.size() here, not pageSize. The noMore check right after already compares that size against pageSize, so the count passed stays what it was. For an empty refresh, answerList.size() is 0, and the empty layout is still set afterwards.

The project-wide rename has to cover every caller, including the two-argument form that takes pages. I still need to check that the recycler view class exposes refreshComplete with exactly those overloads and that the old names go away consistently. Some of the same fragments also touch odd EventBus calls and holder types, which need the same cleanup. A test should pin that after a short page the footer reports no more, and that a full page still allows loading more.